The view binding classes for the guide screens (the container, Lottie, radio and scroll guides, among others) still depend on the UI-side decoding helper, app.guide.ui.util.Decoder. They use it only to build the message for the NullPointerException thrown when a required view id is missing from the layout. We want one decoding helper across the codebase, not a second copy living in the guide UI package. The bindings should keep failing exactly as they do now, with the same message ending in the resource name. This matters so the UI helper can be retired without breaking layout binding.

Each generated-style binding here, such as ContainerGuideBinding, has a static bind method. It calls findViewById for every required id: banner_layout, guideline, media_view, animation_main, the image, text and radio ids, scroll_container and list_secondary. When a lookup returns null, it builds missingId by calling Decoder.decode with two empty byte arrays, concatenates the result of getResources().getResourceName(id), and throws a NullPointerException with that text. The only tie these classes have to app.guide.ui.util is that one import and those call sites.

The need is consolidation. The same decode-then-concat pattern appears in LottieGuideBinding, RadioGuideBinding, ScrollGuideBinding and, probably, more bindings besides. Pointing all of them at ad.loader.impl.StringDecoder lets the guide UI package stop carrying its own decoder. I still need to check that StringDecoder.decode has the same shape as the old helper: a static method taking two byte arrays and returning a String. The calls keep passing the same pair of empty arrays, so the message prefix has to come out the same as before, whatever decode yields for empty input.

I considered dropping the decode call and using a plain string literal, or inlining the prefix. That would change the message-building path in many files and mix behaviour changes into what should be a mechanical swap. Keeping the call and its arguments intact, and changing only the class it resolves to, leaves each binding's structure alone. The order of lookups, the casts (for example, rootView cast to ConstraintLayout as containerLayout) and the constructor call at the end all stay as they are. It is the smallest change that removes the dependency.

Edge cases are few but real. If StringDecoder.decode treats empty arrays differently from the old Decoder, for instance by throwing or returning null, then concat fails or misbehaves on exactly the error path, which is rarely exercised. So I need to confirm empty input returns a non-null String. The getResourceName call is unchanged, so the tail of the message still names the missing resource. Nothing here touches the happy path where every view is found.

Beyond these binding classes, every other file that imports app.guide.ui.util.Decoder has to be switched over too. Only after that can the old helper be deleted; a project-wide search for the old import will show whether anything remains. I also need to check that the module holding these bindings can see ad.loader.impl at compile time, and whether any keep rules or build config name the old class.

For testing, the valuable check is the failure path. Inflate or construct a root view that lacks one required id, say banner_layout for ContainerGuideBinding or animation_view for LottieGuideBinding, and call bind. The test should assert that a NullPointerException is thrown and that its message ends with the full resource name of the missing id. A companion test should confirm that a complete layout still binds and that the returned binding's fields are the views that were found. A quick unit check that StringDecoder.decode with two empty arrays returns a non-null string would catch any difference in the decoder itself.